The view-binding class for the weather news dialog holds its click-bound views in locals named view2, view3 and view4. The names say nothing about which view each one is. That makes the bind code hard to follow and easy to mix up, especially where one local also fills a target field and a tracked member used for unbinding. I want these locals named after the views they hold: the app-settings link, the "got it" button and the "more details" button. Behaviour, bound fields, click handlers and error messages must stay exactly as they are.

In the constructor, the binding looks up tv_link_app_settings, btn_got_it and btn_more_details and holds each in a local with a numbered name. For the app-settings link, the local is cast into target.tvLinkToAppSettings, stored in linkAppSettingsView and given a DebouncingOnClickListener that calls target.onOpenAppSettings(). The two buttons are stored in gotItView and moreDetailsView, and their listeners call onGotIt() and onMoreDetails(). The numbering carries no meaning. Nothing in the file ties view3 to "got it", so a reader has to trace the resource id every time.

I'll rename the locals to linkAppSettings, gotIt and moreDetails. That matches the member fields they feed, minus the View suffix. I thought about dropping the locals entirely and assigning straight to the member fields, then calling setOnClickListener on those. But keeping a short local keeps each block the same shape as the others in the class and changes as little as possible. Whether view1 or other numbered locals elsewhere in the file deserve the same treatment still needs a look. I'm only touching these three blocks.

The renames have to be complete inside each block: the findRequiredView result, the castView argument, the assignment to the tracked field and the setOnClickListener receiver. Missing one would either fail to compile or, worse, point at a different view if a same-named variable existed in scope. The new names must not clash with the fields linkAppSettingsView, gotItView and moreDetailsView or with anything else in the constructor. They don't, because of the View suffix. Error strings passed to findRequiredView and castView stay word for word, since they appear in runtime exceptions and may be matched elsewhere.

Since this is a pure rename, any test should confirm nothing moved. After binding, tvLinkToAppSettings is the link TextView. Clicking each of the three views fires onOpenAppSettings, onGotIt and onMoreDetails exactly once. unbind() still clears the tracked views' listeners. A missing btn_got_it should still throw with the "method 'onGotIt'" description.